The "Add new client" screen collects the client's details, but pressing Submit never sends them to the server, so no client gets created. Submitting the validated form should post the new client to the backend and report whether it succeeded or failed.

The Retrofit interface already handles many POST calls in the same style: a dynamic `@Url` endpoint, a `@Body` bean, and an `Authorization` header, returning `Call<CommonDataClass>`. `timeSheetEntry` is the nearest example. There is no method that takes a `CreateNewClientDataClass` body, so the new-client fragment has nothing to call. I'll add a `createNewClient` POST with exactly that shape. The caller builds the full URL and the "bearer" token, just as other screens do, and the response reuses `CommonDataClass` rather than needing a new response type.

The dashboard repository and view model need matching pass-throughs. The repository wraps the call in a fresh `MutableLiveData<Resource<…>>` and maps 500, 401 and any other failure to error messages. The fragment's Submit handler calls it after `validateFields()`. A test should check that the body is serialised as JSON and that the Authorization header is sent exactly as given.